A "moveTab" app scheme link, such as one with index=1, currently does nothing when it reaches the main screen or the scheme receiver. The link is silently dropped. Such a link should switch the main screen to the requested tab and show that tab's page, as execute links already do.

StyleSchemeController overrides moveTab(index, url) with an empty body. SchemeActionController.init parses the link and dispatches by method name, so a moveTab link arrives here and nothing happens. The execute path already goes through _execute, and the main screen treats a move type of "0" to "3" as a tab index. So the simplest fix is to hand the index on as the type, forwarding moveTab to _execute(index, url). I prefer this to adding separate tab-switching code in each caller. One edge case still needs a look: an index outside "0" to "3" goes down the same path as an unknown execute type, so I should check what _execute does with it. I also need to update the class comment, since it currently lists moveTab among the ignored links.

A test should start StyleMainActivity with "scheme_info_param" set to a moveTab link with index=1. It should then assert that the web view has loaded the market tab's first menu page, and that links on that page open web screens. A broadcast test through the receiver would also cover the path the intro uses.